The package-detail screens and several activities make their network calls through an HTTP request library, but they reach it through short, unclear names such as `f.d.b.n`, `n.b_2`, `n.a`, `s`, `L`, `a` and `c`. Nobody can tell from reading these classes what a request does, how it is tagged, or how it is cancelled. The code should use the library's ordinary Volley API instead: listeners, error types, tagging, queueing and cancel-by-tag. Behaviour must stay the same, including that pending requests are cancelled when the view goes away.

Right now `PackageDetailFM2` builds a `GsonRequest` with method 1 (POST), a map holding `packageId` and `token`, a success callback of type `n.b_2` whose method is `b`, and an error callback `n.a` whose `c(s)` does nothing. It then calls `L(TAG)` on the request and `a(...)` on the request queue, and in the view teardown after `unbind()` it calls `c("PackageDetailFM2")`. These look like Volley's listener, error listener, `setTag`, `add` and `cancelAll`, and the comments say the same: cancel by tag so the callback does not run after unbind. The names themselves tell a reader nothing, so I want them in readable form.

I am moving to `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `setTag`, `add` and `cancelAll`. I can't change only this fragment. `GsonRequest` in `net2` and `DSLApplication.getRequestQueue()` must accept these types, and its constructor and the queue probably need a look too. The sibling fragments `PackageDetailFM1` and `PackageDetailFM3` need the same switch, and so do `MyBidDetailActivity` and `AddbankcardActivity`, where the declared type `l` becomes `Request`. The bodies of the callbacks stay as they are. That includes the in-place reversal of the hit-chance list and the "异常" toast.

The edge case I have to keep is the cancel string. The literal "PackageDetailFM2" has to match the value of `TAG` that the request is tagged with, or cancellation silently stops working. I keep the literal and the comment that ties it to TAG. A test should confirm the project builds against the Volley API. It should also confirm that a request tagged with TAG is dropped by `cancelAll` on view teardown, so `onResponse` never runs after unbind.